Several hotel activities, HotelSearchActivity among them, each carry an identical override that maps the toolbar home/up button to a back press. The duplicated boilerplate should go, while tapping the up arrow on these screens still returns to the previous screen as it does today.

HotelSearchActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true. Anything else falls through to super. The same block appears verbatim in HotelListActivity, HotelMapDetailActivity, HotelIntroductionActivity and HotelGuaranteeActivity. That is why I want to delete it. All of these extend BaseActivity, so the natural home for this behaviour is probably BaseActivity. I still need to check that BaseActivity (or something above it) handles home as a back press. Otherwise removing the override would leave the up arrow doing nothing.

Once the override is gone, the MenuItem import in this file is unused and should go too. The same applies in the sibling activities. I should look for any of these screens that relies on a different up behaviour, or on the super call reaching extra menu handling. A test, instrumented or Robolectric, should confirm that selecting the home item on HotelSearchActivity finishes the activity or goes back, and that other menu items still reach super.